VideoChatActivity is hard to read because several names no longer say what they hold. A field named for an RTC manager actually holds the gift-effect manager. The call repository is named as if it were a presenter. The top-gift adapter carries a "Lazy" suffix. Two parameters are single letters: one of them decides whether the ring tone plays, and the other is a room id. Please rename these so the names match their real roles, with no change in behaviour. This matters because anyone touching call or gift handling currently has to trace each name back to its type before they can reason about the code.

In VideoChatActivity, the field `rtcManager` is typed `GiftEffectManager?`. It is set only from `GiftEffectManager.getInstance()`. Its only uses are to show the gift dialog, attach and detach the gift view, play effects, and resume in onResume. Nothing about it involves RTC, so the name misleads anyone reading the call code. The same is true of `presenterLazy`, which is a lazily built `CallRepository` and is used in `checkCanAnswer` to call `checkAnswer`. `giftAdapterLazy` is a lazily built `TopGiftAdapter` over `CallStateManager.topGiftList`. Its "Lazy" suffix only repeats the delegate that sits next to it and tells the reader nothing new.

The parameters are worse. `showCallState(z: Boolean)` already has a KDoc explaining that the flag is true only on a fresh call and gates the ring tone. In the body, `z` decides whether the `call_ring` raw resource plays through `AudioRecorderHolder`. `checkCanAnswer(d: String)` passes `d` straight to `checkAnswer`, and the value is the room id. These are plain naming problems, not logic bugs.

I'm choosing to rename in place rather than restructure anything. For example, I could drop the nullable manager field and call `GiftEffectManager.getInstance()` at each use. That would change when the instance is fetched, though, and the `giftEffectManager?.detachGiftView` call in onDestroy and `giftEffectManager?.resume()` in onResume depend on the field staying null until the gift dialog or `showGift` has run. So I keep the null-check-then-assign pattern exactly as it is and change only the identifiers: `giftEffectManager`, `callRepository`, `giftAdapter`, `playRing` and `roomId`. For `z`, I pick `playRing` because the doc comment describes it that way and the only branch it controls starts the ring. I also update the KDoc text so it names `playRing` instead of `z`.

All of these are private fields or local parameters, so the renames stay inside this file. `showCallState` and `checkCanAnswer` are public functions, but Kotlin callers that pass positional arguments are unaffected by a parameter rename. Any caller that uses named arguments such as `z =` or `d =` would break. That seems unlikely given the names, but I should search the project to be sure before relying on it. The private fields cannot be referenced from outside the class.

Edge cases are limited to keeping every use site consistent. The adapter is referenced in three places: the `TOP_GIF_UPDATE` observer, the first-gift setup that assigns it to `rvTopGift`, and the later `notifyDataSetChanged` after a list update. The manager is referenced in the dialog path, `showGift`, onDestroy and onResume. The repository is referenced once. If any of these is missed, the build fails, which catches the mistake right away. The `lazy` delegates are unchanged, so initialization timing stays the same.

Since behaviour doesn't change, tests should confirm that nothing moved. A fresh outgoing call should still start the ring when the flag is true and stay silent when it is false. The vibrate option should still come from `USER_CANCEL_CALL_VIBRATE`. `checkCanAnswer` should still send the room id it receives to the repository and hide `ivTopClose` on success. The gift effect view should still attach on the first gift and detach in onDestroy. A compile plus a quick run through the call and gift screens should be enough.